Course cards show the wrong price when a course is not on discount: the card displays the discount price instead of the regular one. On discounted cards, the struck-through old price also loses the text view's other paint settings, so it can render differently from the surrounding text. And when a course has no cover URL, a recycled card keeps the previous course's cover image, in this list and in the other course lists. Non-discounted cards should show the regular price, old prices should look consistent, and cover-less courses should not show another course's picture.

In the card adapter's convert, the price block branches on isDiscount. When it equals 1, it shows discountPrice and, below it, originPrice struck through. Every other item falls into the else branch, which hides the old price but still formats discountPrice. That is wrong for an undiscounted course, and the comment above the block even describes it as intended. I switch that branch to originPrice and rewrite the comment. The strike-through currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes whatever flags the paint already had, anti-aliasing probably among them. OR-ing the strike flag into getFlags() keeps those flags. Toggling the flag off in the else branch isn't needed, because the old-price view is gone there.

For covers, the adapter only loads an image when coverUrl is non-empty. With an empty URL it does nothing, so a recycled holder keeps the earlier image, and an earlier request may still be pending. Simply setting a null drawable would leave a pending Glide request free to land afterwards. Clearing the view through Glide cancels that request and resets the view in one call. Since the existing load probably goes through Glide via Utils.loadImageInto, that needs a look, but this seems like the right choice. The same gap exists in CourseAdapter, CourseListAdapter, CourseProgressAdapter and FreeCourseAdapter, so they get the same else branch, and their comments are updated where they describe the old behaviour.

Tests should pin down three things. An item with isDiscount other than 1 shows originPrice formatted with two decimals after the fullwidth yen sign. A discounted item shows both prices, with the old one struck through and its prior paint flags intact. Binding a cover-less course into a holder that previously showed an image leaves it empty. The test helpers that serve canned JSON from a local server can probably feed such course lists.